ClusterManager has two concurrency problems. The first is in the constructor. It checks whether the client thread table is null and then calls init(), with nothing serialising the check. If two threads construct a ClusterManager at the same moment, for example right after dispose(), both can run initialisation and recreate the buffer and pool twice. The second is in the read/write lock. If a thread is interrupted while waiting for a read or write lock, it takes the lock anyway. Its interrupt status is also lost, so callers can no longer see the interruption. Both should behave correctly under concurrent use.

The constructor checks whether s_clientThreadTable is null and calls init() with no lock, so the check and the call can interleave across threads. After dispose() sets the table to null, two threads constructing at once can both see null, and both run init(), which recreates the buffer and the pool. The simplest fix is to do the check and init() inside a block synchronized on ClusterManager.class. The check then happens atomically with initialisation, and only the first thread initialises. I want the class object as the monitor because the table is static. An instance monitor would not serialise separate constructions. Whatever dispose() does to the table should probably be looked at under the same monitor too, but that still needs a look.

In the lock code, both the read-lock and write-lock paths wrap the whole wait loop in a single try/catch for InterruptedException. An interrupt jumps out of the while loop. The code logs it and then falls through to givenLocks++ or givenLocks = -1, even though the loop condition may still be true. A reader can enter while a writer holds the lock, or a writer can take exclusive ownership while readers are active. That breaks the lock's invariant. The interrupt flag, cleared by wait(), is also dropped.

I'll move the try/catch inside the loop around mutex.wait() only. On interruption I record a local flag and keep waiting until the condition genuinely clears. Once the loop exits, I restore the flag with Thread.currentThread().interrupt(). Rethrowing was the other option, but the method signatures probably don't declare InterruptedException. Throwing would also need the writer path to undo waitingWriters++. Waiting uninterruptibly and re-asserting the flag keeps the existing contract. The writer still decrements waitingWriters after the loop exits normally.

Tests should cover two things. One interrupts a thread blocked on a read lock while a writer holds it, and asserts that the reader does not proceed until the writer releases and that its interrupt flag is set afterwards. The other does the same for a writer waiting on active readers. For the constructor, a test should race many constructions after dispose() and assert that init runs once.